In the group-order manager screen, the success callback of getCommunityOrderList names its GroupDdBean parameter "area". That name looks copied from an address callback and misleads readers about what the response holds. Rename it to describe the order-list response so the loading code is easier to follow.

Right now onSuccess in getCommunityOrderList takes a GroupDdBean called area. It reads isNext_page to decide whether smartrefreshlayout keeps load-more enabled, and getOrder_list to fill or replace the list depending on page. The name has nothing to do with orders. It probably came over from an area-picker callback, and it makes the paging logic harder to read. I want to rename it to groupDdBean, following the type, which is the convention I'm applying to similar callbacks elsewhere, such as selffetchOrderBean in the self-fetch screen.

This is purely a rename of a local parameter. Both uses inside the try block have to change together, and nothing outside the anonymous IGroupDD implementation refers to it, so behaviour does not change. The page == 1 replacement, the empty-view handling and the load-more flag stay as they are. There is nothing new to test. A compile check and a quick run through refresh and load-more are enough.